When a new TC order is created from the new-order dialog while a TCOrderDetailActivity is already open, the existing detail screen and the screens above it are closed, but no detail screen opens for the new order. The user should land on the new order's detail instead.

Right now, once the order response comes back, the dialog copies the MApplication activity list and looks for the first TCOrderDetailActivity. If it finds one, it finishes everything from that index up to, but not including, the last entry, which is presumably this dialog itself, and then returns early. The early return is the bug: the stale detail screen goes away, but startActivityForResult for TCOrderDetailActivity with the new "data" is skipped. So the user ends up back on whatever was under the old detail screen, with no view of the order they just made.

I'll keep the cleanup so detail screens don't stack, and drop the return so execution falls through to starting the detail for the new response. I'll also update the comment to say this. A test should check both cases. With a detail screen already in the stack, the old one and the screens above it are finished, and exactly one new detail opens with the new order's data. With none in the stack, a detail opens as before.